On the fave pages screen, the list shows duplicated entries when the fragment's view is recreated, for example after coming back from the back stack. Also, tapping a group avatar while the list is changing can crash the app with an out-of-range index. The list should show each loaded page once after its view is rebuilt, and stray taps should not crash.

In onCreateView I fetch the FavePagesViewModel and register an observer on getFaveLinksLiveData with the fragment as lifecycle owner, then call setAdapter. Because the owner is the fragment and not the view, every view rebuild adds another observer that lives as long as the fragment. On top of that, a new observer gets the last emitted value replayed. addData appends rather than replaces, so each extra observer and each replay adds its page again. Switching the owner to getViewLifecycleOwner would stop the observers piling up, but the replay would still append the last page after setAdapter has already loaded page 0. So I only fetch the ViewModel and observe when viewModel is still null. That means one observer per fragment, no replay on a rebuilt view, and the rebuilt list starts from page 0 via setAdapter. One edge case is that pages past 0 are not restored after a rebuild. That is acceptable here.

Separately, the avatar click handler uses getAdapterPosition directly. That call returns RecyclerView.NO_POSITION when the holder is mid-layout or has been removed, which makes faveItems.get throw. I return early in that case. A test should rebuild the view and check that the item count matches page 0 with no duplicates. It should also check that a click during NO_POSITION does nothing.